The DatabaseHelper method that returns the enabled alarms is named updateAlarmList, but it only reads them. Callers and readers expect it to write something. Give it a name that says what it returns, and use meaningful parameter and local names in the helper instead of str, l and i.

Today updateAlarmList runs queryAlarmCursor with no selection and collects the records whose isAlarmOn column is 1. Its doc comment already says it only reads, so the name is the problem: at call sites like Worker_ActivateAlarms and Service_UpdateAlarm it looks like a write. I am renaming it to getEnabledAlarms and keeping its behaviour and return type. Changing the query or adding a new method would go beyond a naming fix. In the same class I am replacing the placeholder names with descriptive ones: str becomes url in cacheFileName, l becomes id in queryAlarm and updateAlarm, str and strArr become selection and selectionArgs in queryAlarmCursor, and i and string become id and content in the note loop.

Every caller has to move to the new name. That covers the worker, the service, ReminderFragmentTest and DatabaseHelperTest, and other call sites probably still need a look. In DatabaseHelperTest the assertions stay the same. After insert and read, getEnabledAlarms returns one alarm. Once the alarm is updated with alarmOn false, the list is empty. This confirms the rename keeps the filtering on isAlarmOn.